In the care plan row builder, the loops that build grouped rows for interventions and for goals name their destructured map key `title1`. That name says nothing about what the key is: the category label shown as a header above its tasks. Renaming it so the loops read clearly would help future maintenance. Behavior must not change.

Both loops destructure `interventionsByCategory` and `goalsByCategory` into a key named `title1` and a list `value`. Each loop adds a label row built from the key, then one wrapper per item in the list. The key is plainly the category header; the comment above the interventions loop even says "each category adds a label row." The name `title1` is unclear and reads like a placeholder, so a reader has to work out what it holds. I'll rename it to `category` in both loops so the two stay consistent.

This is a local rename only. The key is passed to `ACCarePlan2ServiceTaskListItemWrapper` in the same argument position, the empty-data branch is untouched, and iteration order still follows the map. I could also rename `value` to something like `items`, but I'll keep this change to the confusing name. Nothing outside the loops refers to these variables, so no other code changes. Any existing tests of row output should pass unchanged, since the produced rows are identical.